The chat list screen no longer builds against the current chat repository: the repository's log tag and its rooms collection reference are now exposed under different names. The callback helpers that work with this screen also need to read its room store, current user id, picked image and image launcher as plain fields. The screen should build and keep listening to rooms, newest activity first, as before.

Right now the rooms listener in ChatListActivity logs through `store.logTag` and builds its query from `store.rooms`. ChatRepository now exposes these as `tag` and `roomsRef`; `ActionCallback` already uses `chatRepository.tag`. So the activity has to follow those names. I keep the query itself as it is: order by `data.lastMessageAt` descending, a `RoomsListener` wrapping the store and a `ChatListCallback(this, 0)`, and the result stored in `listenerRegistration`. The existing comment still holds: rooms without that field drop out of the results.

The other part is field access. `PickedUriCallback`, `RoomsListener` and similar helpers probably reach into the activity for `roomsStore`, `currentUid`, `imageUri` and `pickImageLauncher` as raw fields, not through Kotlin getters. Other screens in this round, such as FeedActivity, get the same `@JvmField` treatment. I could add explicit getters or make the helpers inner classes, but `@JvmField` is the smallest change and keeps the property names as they are. All four are public and non-lateinit, and none is an override, so the annotation is allowed. `pickMediaLauncher`, `isLoading` and `listenerRegistration` stay ordinary properties, and I still need to check that nothing reads those as fields. A check should confirm that the module compiles and that the listener is still attached to the same rooms collection with the same descending order. It should also confirm that the log line is still emitted under the repository's tag.